When a page calls download a second time on the same downloader without calling createDownloader again, the bridge crashes. An AsyncTask cannot be executed twice, so the second call throws. A repeated download on a spent downloader should do nothing quietly: no exception and no status callbacks.

In DownloaderMgrCallback's download path, the task stored for callbackPosition is bound to the URL in urlTaskMap. The code then calls downloadTask.execute whenever the task is non-null. An AsyncTask can run only once. Once it is running or finished, execute throws IllegalStateException, and that exception escapes into the JavaScript bridge. The fix is to execute only when getStatus() is AsyncTask.Status.PENDING. In every other case the call falls through silently, and the caller has to call createDownloader again for a new download. I prefer this to building a fresh task inside download, because the create, download and close lifecycle stays with the page. I still leave the urlTaskMap put ahead of the check. TmbDownloaderMgr.executeDownload has the same pattern and needs the same guard.

The test should run a download to completion and then call download again on the same id without recreating it. It should then check that no status scripts are emitted and nothing is thrown.